Across the dashboard and detail fragments, every read from the filter selection's values map is wrapped in an explicit (String) cast, even though the map probably now holds String values, so the casts add nothing. The same files also carry other casts that do nothing, such as on view-model lookups and activity-result callbacks. This clutter hides which reads really matter: "filtering" still has to be a numeric string. It also draws redundant-cast warnings. The wanted outcome is the same behaviour with these reads written plainly, and no change to what reaches the API, bundles or download tasks.

In this fragment, every place that needs a filter value calls filterState.getValues().get(key) and casts the result to String. This covers currentSortOrder, which reads "sort" and "sortBy". It covers the matrix-view bundle, which parses "filtering" into due_date and stores "tasksFiltering" as filter_by. It covers the three list-loading calls that pass sortBy, tasksFiltering and filtering along with the sort order. It also covers the two bulk download tasks, which parse "filtering" and pass "tasksFiltering". The casts only make sense if get returns Object. The values map is probably declared with String values now, so each cast is a no-op that the compiler and lint flag as redundant.

The cause is that the casts outlived the untyped map. Once get(key) already returns String, a cast to String changes neither the static type nor the runtime behaviour. What it does is suggest to a reader that a ClassCastException is still possible at that point. I want to drop the casts and leave every call site otherwise identical: the same keys, the same argument order, and the same Integer.parseInt wrapping. That makes this a pure readability cleanup.

The code suggests a couple of other options. I could add a typed accessor on the filter selection, such as a string getter or an int getter for "filtering". That would change a shared type's API for no behavioural gain, and it would spread into every fragment that reads these keys. I could also just leave the casts in place. They cost nothing at runtime, but they keep the warnings and the misleading hint. Plain removal is the smallest change that matches what the map type already guarantees.

Edge cases stay exactly as they are today, and I don't want to suggest otherwise. A missing "filtering" key still gives null to Integer.parseInt, which throws. That matters for the sort-dialog path the comment above openMatrixView describes, where jtType == 1 and the due-date group is absent. A missing "sort" or "sortBy" still leads currentSortOrder to produce an empty order string rather than a default. The comment in currentSortOrder still says the map is read as raw Object and cast. With a typed map that description is stale, so it needs a look, even if I leave the null behaviour alone.

The same cleanup has to happen in the sibling fragments so the codebase is consistent. CourseDashboardFragment reads sort, sortBy and filtering, and it also has a cast of the activity-result lambda parameter to ActivityResult, plus a cast of a SelectionItem to SelectionItem, in onReloadResult and onMembersLoaded. SyraLorDashboardFragment reads and copies filter values in its training load and in onFiltersApplied. VignettesFragment does the same in fetchVignettes and onFiltersApplied, and it casts a ViewModelProvider get result to GoalProgressViewModel, which is already the inferred type. Other fragments that read the values map probably need the same treatment, and I'll search for remaining casts on getValues().get.

Since this is meant to be behaviour-neutral, the checks should confirm outputs, not new logic. The project has to compile without the casts, which proves the map is typed. For given "sort", "sortBy", "tasksFiltering" and "filtering" values, the arguments passed to the load calls, the due_date and filter_by bundle entries, and the bulk download task inputs should match what they were before. A test that leaves "filtering" unset should still show parseInt failing, so the cleanup isn't mistaken for a fix of that case.